The sign-in test asserts that the freshly signed-in WeChat user is never VIP and that the Mine page shows the default VIP-expiry text. The same account is used by the payment tests, which can make it VIP, so this test fails depending on run order. It should pass whatever the account's VIP state is.

Right now SignInTest checks that user.vipType equals "0" and that mine.vipEndText shows R.string.vip_expire_desc_default. Both assume a non-VIP account. The WeChat account is shared with the payment tests, though, and those probably leave it VIP, with vipType "1" and a real expiry description. Once that has happened, the test fails even though sign-in worked fine.

I could reset the account's VIP state before the test, but that means reaching into server-side state the test doesn't control. I could also give each test its own account, but there's only the one WeChat login. So I'll tie the two facts together instead: vipType being "1" must match the expiry text not being the default. That still catches a VIP user shown with the default text, or a non-VIP user shown with an expiry date. If vipType can take values other than "0" and "1", that still needs a look, because any such value gets treated as non-VIP here. I'll add a comment saying the account is shared with the payment tests, which may have made it VIP. The other assertions stay as they are.